When I tap logout and the server answers normally but with a refusal (success is "false"), the app silently does nothing and I stay logged in. A refused logout should end the local session the same way a failed request already does.

In SettingActivity, the callback's onSuccess hands the response to initAppList. That method parses a WelcomeEntity and simply returns if the entity is null or getSuccess() is not "true". The caller never learns this, so a well-formed refusal is treated like a success that has nothing to do. The existing onError path probably clears the stored user id and token, since logout already works when the request fails outright. Also, welcomeEntity.getSuccess().equals("true") throws if success is missing. The outer try/catch in initAppList swallows that, so the result is the same silent no-op.

I'll have initAppList return a boolean: false on the early rejection and true otherwise. onSuccess will then call onError(new Exception(result), false) when it gets false. This sends a refusal down the same path as a transport failure without copying that cleanup into initAppList, which has no access to the callback. I'll flip the comparison to "true".equals(...) so a missing success field counts as a refusal. A test should have a local server return {"success":"false",...} and check that the user id and app token end up empty and that the logout request was sent.